The address screen test keeps its own private helper for filling in inputs, which repeats what the shared signed-in base already offers for other screen tests. The duplicates should go so that every screen test fills its fields the same way. Then a fix to how test input is typed is made once and reaches all tests.

MLSiteAtyTest defines a package-private text(MLSiteAddAty, int, String) that casts the found view to TextView and sets its text. addChecksThePhoneThenStores calls it four times to fill in name, phone, city and address, and once more to correct the phone. The shared SignedInTest.type(Activity, Object...) does the same job with id, text pairs. It currently casts to EditText, though. The city field here may not be an EditText, which is probably why the local helper uses TextView. That needs a look before I rely on it. So I widen the shared type's cast to TextView. It still covers EditText, which is a subclass. Then the local helper can go, and the test fills all four fields in one call.

This test class extends ShopTest. I still need to confirm that ShopTest reaches SignedInTest, so that type is in scope. The me tests are moving onto SignedInTest too. Their narrower type and saveUser are folded into the base, and awaitToast and openWith move up into ScreenTest. The test's own assertions stay as they are: the "手机号格式不正确" toast on the short phone, then a third stored address whose mobile is "13700000007". Those still pin down the behaviour.